Code outside CalendarCacheObserver cannot reach the observer's lazily opened realm or its MiveVo and latest-entry change listener wrappers. Other components, and probably tests, need to inspect or use them. Only entryDateWrapper is reachable today, so the realm and the other two wrappers should be reachable the same way.

CalendarCacheObserver opens its realm through realmLazy, a lazy around RealmManager.openRealm(). All three wrappers share that realm, and it is created on first rebind or access. Of the three wrappers, only entryDateWrapper is exposed, through a getter on its lazy. realmLazy, miveVoWrapper and latestWrapper are private, so other code cannot check whether the realm was ever opened or touch those two wrappers.

The smallest fix is to drop private from realmLazy, miveVoWrapper and latestWrapper. Exposing the Lazy, not only the realm, lets a caller check isInitialized() without opening the realm as a side effect. That matters for teardown, where closing a realm that was never opened would be wasteful. The wrappers stay delegated, so reading them outside the class still triggers creation. Callers in other files that rely on this still need writing or checking. A test should confirm that reading realmLazy.isInitialized() does not open the realm, and that touching a wrapper does.